Two job test classes, SafetyJobsTest and VehicleTagJobsTest, each copy the same six-line block that grants fine-location permission and feeds a GPS fix to Robolectric's location service. Only the coordinates differ. Pull that setup into the shared test base so each test states just the coordinates it needs.

Right now driverLocationIsPostedOnRequest and tagLocationAnsweredToAPushIsReadBackAsVehicleLocation both do the same steps inline. They grant ACCESS_FINE_LOCATION on the shadow of sApp, build a GPS_PROVIDER Location with a latitude, a longitude and the current time, and pass it to simulateLocation on the shadow LocationManager. Both classes already extend JobsBase, which holds sApp and helpers like settle, so a static helper there, simulateFix(latitude, longitude), is the natural home. Putting the helper in either single test class would also work, but the other class would then have to call across into a sibling test.

The helper takes only the two coordinates and keeps the timestamp as System.currentTimeMillis(), so the fix stays fresh the way it is now. The permission denial after the test stays in SafetyJobsTest, because the helper only grants. JobsBase needs the shadowOf, Context, Location and LocationManager imports. Both tests drop their Location and LocationManager imports. No new test is needed: the two existing tests should pass unchanged with 51.5/-0.12 and 42.36/-71.06.